The response for the "chat list since a message id" call keeps its data as raw JSON, so nothing can read the conversations it returns. It should expose them as typed conversation rows, the same rows the page-number and paged chat list calls use, so screens can merge newer conversations.

Today ChatListSinceResponse keeps `data` as a Gson JsonElement, and its own comment says no screen reads it yet. Chat list screens now need the conversations whose last message is newer than a given id, newest first. The page-number response, ChatResponse, is getting a typed Data row. I want this response to reuse ChatResponse.Data rather than define a parallel class. That way every chat list call yields one row type, and the decryption the chat list applies to those rows (every field except MESSAGE_ID is AES-encrypted) works here unchanged.

I wrap the rows in a nested Data object with an `items` list, mirroring the shape of ChatListPagedResponse's data. It gets no meta because this call has no cursor. The old JsonElement import goes and List comes in. Whatever probably still calls getData() expecting a JsonElement needs a look. A test should deserialize a sample body with a `data.items` array and check that MESSAGE_ID comes through as a long and the encrypted strings are left as-is. It should also check that `items` stays null, not empty, when the backend omits it.